The notification the app-register service posts is missing details. Its title and text need checking, and when the service runs with a timeout, tapping the notice should bring back the connection handle and the gadget UUID that started it. Without them, the activity that opens cannot tell which connection or gadget the request belongs to.

The service takes an intent that carries a flag, a gadget UUID and a connection handle. It posts a notification built with Notification.Builder, with id connection handle % 256 + 16. The existing test checks FLAG_ONLY_ALERT_ONCE and the REGISTER_APP action with ars_flag 4 on the tap intent. Nothing checks what the notice says. In the timed path (Timed.seconds = -1, handle 300, so id 60), only the notification count and the 60-second alarm are checked. I need to make sure the content intent in that path carries "ars_conn_handle" and "ars_gadget_uuid". I have not yet confirmed whether the timed branch builds its PendingIntent separately and leaves those extras out. I should take a look there rather than assume.

The tests should pin down that EXTRA_TITLE is "Demo" and EXTRA_TEXT is an empty string, not null, for the untimed notice. For the notice with id 60, the saved tap intent should return 300 for ars_conn_handle and GO for ars_gadget_uuid. The alarm expectation stays as it is. The id arithmetic matters: the notice is looked up by the derived id, so the intent extras must match the request that posted it. A wrong extra would send the user to another connection.